The ItemWebsite2Binding class, like several other item binding classes, hardcodes the numeric layout id 2131493093 in its inflate and bind methods. Any change to the app's resources can shift that number, so inflation or binding may silently use the wrong layout or fail at runtime. The binding should always point at the item_website_2 layout, wherever the resource ends up in the id table.

Right now both deprecated inflate overloads pass 2131493093 straight to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same number to bind. That integer is only correct for one particular resource table. Once a layout, drawable or string is added or removed, aapt can renumber things, and this class would keep asking for whatever now sits at that slot. The sibling bindings have the same problem: ItemWallpaperBinding, ItemSearchHistoryTextBinding and ItemWebsite2HomeBinding each hold their own literals, 2131493091, 2131493090 and 2131493094. I'll fix them all together so none is left to break later.

The fix is to reference R.layout.item_website_2 and import com.garnetor.redfruitbrowser.R next to the MyApplication and Nav imports. Then the compiler resolves the id and keeps it in step with the resources. I'll leave the rest of the class alone, including the bind(View) overload that delegates, since only the three call sites carry the literal. I don't want to hunt for the layout by name at runtime with getIdentifier, because that is slower and a missing layout would go unnoticed at build time. I still need to check that layout/item_website_2.xml exists under that exact name. A test should inflate ItemWebsite2Binding and confirm the root view comes from item_website_2, so the id stays correct after resources change.